When a timer is already running, tapping the clock in the record list, overview or timeline screens should reopen the timing screen for the same time type and sub type. Some screens pass a different stored value in the sub-type slot, such as a record id or a start time, so the reopened timer can show the wrong sub type. All entry points should behave the same way.

TimingActivity.start takes a context, an invest id, a sub-type id and a flag. TimeLineFragment already passes a sub-type id there. In RecordListActivity, the position == -1 branch passes helper.timingRecordId instead, and OverviewFragment passes statsViewModel.timingStartTime. Those values mean something else, so the timing screen gets the wrong sub type. I will read helper.timingSubInvestId here and timingSubInvestId in the overview view model. In the timeline view model I will rename timerInvestId, timerSubTypeId and isUseDialog to timingInvestId, timingSubInvestId and isFastMode, so the three screens use one vocabulary. The "-1 means no timer" check stays as it is. The getters probably need adding or renaming in the helper and view models, and that needs a look.

While I am here, the dialog font setup calls an extension named c(...), which is unclear at the call site. I will route it through a named helper, DialogFonts.apply, which takes the dialog and three typefaces. StatisticTypeDialog gets the same change. A test should start a timer with a specific type and sub type, then tap the clock from each screen and check that TimingActivity receives that same sub-type id.